The Miro export dialog is built through the old generic FragmentFactories helper. Its arguments and the result it returns are not typed as the export flow's OcrArguments2 and ExportStatus, so they don't line up with the rewritten Miro export screens. The factory should build the new MiroExportFragment with typed input and a typed result the export screen can act on.

Right now MiroExportFragmentFactory gets its delegate from FragmentFactories.forClass(MiroExportFragment::class.java). That gives no typing for the input or the result. The reworked MiroExportFragment hands an ExportStatus back through resultCallbacks. MiroExportViewModel now reads its OcrArguments2 from the SavedStateHandle under NAV_ARGS_KEY, not "arguments". The export screen's callbacks treat kind 3 as a Miro result and cast it to ExportStatus. So the factory should build the fragment through app.util's fragmentFactory, typed as OcrArguments2 in and ExportStatus? out. Probably that helper stores the input under NAV_ARGS_KEY, which keeps the view model's checkNotNull satisfied; I still need to check that.

The result type is nullable, which probably covers a dialog closed without a status. createFragment keeps its fail-fast cast to a dialog fragment. A test should confirm three things. The created fragment is a DialogFragment. Its arguments can be read back as OcrArguments2 under NAV_ARGS_KEY. A COMPLETE status reaches the export screen's kind-3 handler.